The promo screen for the Ezeepasar checkout has to keep compiling and working while the Promo model, the promo list adapter and the promo view model are moved over to idiomatic Kotlin. Those classes are changing shape: promo fields and adapter state become properties, and the view model's loading and error streams become functions. The activity should use the new shapes. Applying a promo, showing promo info, marking the selected promo, listing promos and showing progress or error snackbars must behave exactly as before.

Right now the activity reads promo data through explicit getters, getCode() and getPromoName(), and drives the adapter through setter calls: setSelectedPromo, setPromos and setListener. It reaches the view model's loadingPromo, errorPromo, loadingUsePromo and errorUsePromo as property-style accesses, while getPromo(), getPromos(), getExpedisiId() and getAddressId() are already plain function calls. Once Promo and the adapter expose Kotlin properties, and the view model exposes those four streams as get-functions like its others, every one of these call sites breaks.

The fix is to match each call to the new declarations. That means promo.code and promo.promoName with the same empty-string fallback when null, and plain assignment to adapter.selectedPromo, adapter.promos and adapter.listener. The four streams become getLoadingPromo(), getErrorPromo(), getLoadingUsePromo() and getErrorUsePromo(). I could add extension properties to keep the old call style, but that would only hide the real API. Renaming the view model methods back to properties would clash with how getPromo() and getPromos() are already written. Direct calls are the least surprising choice.

The observers keep their bodies unchanged apart from the adapter assignments. The loading and error observers for the promo list stay empty, and the use-promo error still feeds a Snackbar built from error.toString(). Anything else that still calls the old setters or getters needs a look, probably other promo screens that share the adapter or model. A test should check that tapping a promo passes its code, or an empty string when the code is null, and that info passes promoName to usePromo. It should also check that the adapter's selected promo and list update when the LiveData emit.